In the wallet-selection screen for biller payments, the PIN pad's digit handlers have names that do not match the keys they serve. The handler for digit 0 is named with the letter C, digit 1 with D, and so on up to digit 9 with L. Anyone reading or changing the PIN entry code has to work out this letter-to-digit mapping before they can tell which key does what, which makes wiring mistakes easy to make and hard to spot. Each key's handler should be named after the digit it enters. PIN entry should behave exactly as it does now.

Today the setup code in BillerSelectWalletActivity attaches a click listener to each of digitButton0 through digitButton9 on the pinpad binding. It uses method references named onPinKeyC through onPinKeyL. Each handler reads the text of its own button and passes it to numpadClick. The comment above that wiring says this on purpose: the PIN characters are whatever the layout shows on the buttons. The behaviour is correct. The problem is only that the names follow a letter sequence that starts at C and has no link to the digits. To confirm that digitButton7 is wired to the handler that reads digitButton7, a reader has to count letters. A mismatched pair would look just as plausible as a correct one.

The fix is a plain rename. Each handler takes the digit of the button it serves, onPinKey0 through onPinKey9, and each method reference in the setup code is updated to match. The handler bodies stay as they are. Each one still reads its own button's label and calls numpadClick, so the rule that the layout decides which character goes into the PIN is kept.

I considered an alternative the code hints at: drop the ten handlers and use one shared listener that reads the text of the clicked View, since every handler receives that view. That would remove the duplication, but it changes the structure and behaviour surface of a PIN screen for what is meant to be a readability fix. It also moves away from the pattern the other pin-pad screens use, which are getting the same treatment. Elsewhere in the project, RequestMoneyStep2Activity's onKeypadCClicked-style handlers become digit-named, and the split-pay screens rename their onKey10 / onKeyButton10Click handlers for the zero key to onKey0 / onKeyButton0Click. Keeping ten named handlers here keeps the screens consistent. A later consolidation could be done across all of them at once.

There are few edge cases, because the handlers are private and are only referenced through method references in this class. The compiler will flag any missed reference. The one thing to check by eye is the pairing: onPinKeyN must be attached to digitButtonN and must read digitButtonN. A mix-up where two handlers are swapped but both still exist would compile fine. The closeButton handler, onPinBackspaceClick, the selectVoucherButton handler, onPayDoneClick, and numpadClick itself are not touched. Before finishing, I should search the rest of the class for any remaining use of the old letter names, such as in comments.

Beyond this class nothing else should need to change, since private methods cannot be referenced from outside. Layout XML refers to button ids, not handler names, so it is unaffected. The sibling activities are handled in their own files, each with its own naming style.

A test worth having would click each digit button in turn on this screen and assert that the entered PIN grows by that button's label, so that 0 through 9 pressed in order yields "0123456789". That fixes the button-to-handler wiring, which is the only thing a rename like this could break.